The phone login screen does not build. It needs the view model to expose two states: whether the screen is showing account/password login rather than code login, and whether the typed phone number is a valid mobile number. The WeChat authorisation subscription also needs to be registered under the base view model's real subscription method so that it compiles and is cleaned up.

The UI-change holder in PhoneLoginViewModel holds flags such as showAgreementPrompt, but nothing for login mode or phone validity. The screen probably reads and writes those states, so I am adding two ObservableValue<Boolean> fields: accountMode and phoneValid. The screen sets phoneValid as the user types. I could keep this state in the activity, but putting it next to the other UI flags lets observers react the same way they already do for the agreement prompt. Neither field has an initial value, so any observer that unboxes the value must handle null until the field is first set.

The WxAuthEvent subscription calls addSubscription. That is probably not what the base view model provides. I am switching to addSubscribe rather than adding an alias, so the base class keeps a single method and the subscription is disposed with the others. The other files in this sweep fix similar mismatched names. A test should check that a successful WxAuthEvent reaches wxLogin with the event's code, and that changing accountMode reaches its observers.